The temperature seek bar misbehaves in three ways. After the view is resized, touch targets stay at the old positions because the point centres are not recomputed while the range is unchanged. When the range changes, the selected temperature shifts to the wrong value and can fall outside the new range. A touch also sets the selection twice. Touch, layout and selection should stay consistent.

The size-change code draws the arc and then calls setRange(35, 65, 1). setRange rebuilds centerXY only when min or max differ from the stored range. On any resize after the first, the range is the same, so the centres keep the old geometry and hit testing uses stale coordinates. I can't just drop the min/max check, because that check also decides when the index gets remapped. So I null centerXY in the size-change path and make a null centerXY one more reason to rebuild. The centres are then recomputed with the new padding, and the remap runs through the same code.

The remap itself is wrong. currentIdx is relative to oldMin, so the temperature is currentIdx + oldMin, and the new index is that minus rangeMin. The code does the reverse, which moves the selection by twice the offset. A value that no longer fits has to be clamped into 0..len-1, or updateIndexInternal gets an out-of-range index. The -1 (no selection) path stays as it is. In the touch loops I drop the setIndex(i) call after inArea returns true. inArea takes the action and priority, so it probably already handles the selection. I still need to check that before relying on it. Tests should cover: a resize with the same range gives new centres; narrowing the range keeps the same temperature or clamps it to an end; a tap changes the index exactly once.